Sorting sub-cities by their sort letters is inconsistent: two entries that both have "@" (or both "#") do not compare as equal. This breaks the comparator's contract and can make sorting throw or give unstable ordering. Equal letters should compare as equal.

Right now compareByLetters checks the special letters first. If lhs is "@" or rhs is "#", it returns -1. So two cities that both have "@" give -1 in both directions, and two with "#" also give -1 through the rhs check. That breaks the comparator's symmetry requirement, since compare(a,b) and compare(b,a) should have opposite signs and be zero for equal keys. Java's TimSort can detect this and throw "Comparison method violates its general contract", or the order comes out unpredictable.

The smallest fix is to check for equal letters before the special cases and return 0. I could put equality checks inside each special branch, but one guard at the top is clearer and also covers ordinary letters, which the remaining branches probably already handle. It assumes getNewSortLetters is never null, which the existing calls already assume. A test should check that a pair of "@" entries and a pair of "#" entries each compare to 0. It should also check that "@" still sorts before "Z" and "#" after.